The worker filter for the "ENTER" (entrance) training needs a guarantee that inviting from the "未入场" (not yet entered) filter only reaches workers who have not entered the site yet. A worker who already has a sign date must not be invited again, and declining to notify should still report success. Nothing checks this behaviour today, so it can regress without anyone noticing.

The test class drives screens like ProjectWorkerFilterActivity against a fake server store. It already covers some filter behaviour, such as the screen finishing. Nothing covers the entrance flow, where mCbEntrance is labelled "未入场" and should narrow the tree to workers without an entry. I want a regression test for that flow rather than any change to the activity.

For the setup, I give train-l2 a signDate so that worker counts as entered. I create an "ENTER" training and delete the train_logs for train-u2 and train-u3, so they start out uninvited. Then I open the filter with param_string_1 set to the id and param_string_2 set to "ENTER", tick mCbWorker and mCbEntrance, select the first tree row, and confirm.

The test pins down several things. The dialog must say exactly one person matches. Choosing "暂不通知" must still toast "邀请人员成功". train-u2 must get a log with noticed false, and train-u3 must still have no log. That last check is what shows the entered worker was excluded. It probably hinges on train-l2 belonging to train-u3, which still needs a look in the fixture data.